Only the body of CREATE FUNCTION ... LANGUAGE plpgsql and the code of DO (PL/pgSQL unless another language is named) should be read as PL/pgSQL. Today the PostgreSQL PL/pgSQL injection also covers CREATE PROCEDURE statements. The coverage should be narrowed to those two cases, and the class documentation should say the same, so that what is promised matches what the dialect jobs rely on.

Right now `PostgresqlPlInjector` treats a statement as a routine when its element type is `SQL_CREATE_FUNCTION_STATEMENT` or `SQL_CREATE_PROCEDURE_STATEMENT`. For a routine it requires the language to be exactly "plpgsql". Any other statement must be `PG_DO_STATEMENT` with no language named, or with "plpgsql". The procedure branch is what I want gone. `SQL_CREATE_PROCEDURE_STATEMENT` is a shared composite type, and other dialects such as DB2 (which now gets its own SQL PL procedure parsing) probably produce it too. I would rather the PostgreSQL injector claim only the PostgreSQL function type and its own DO type. I'll drop the `routine` flag and test the function type directly in the one condition. That keeps the DO rule unchanged rather than adding another special case. The class Javadoc has to drop CREATE PROCEDURE as well.

The edge cases stay as they are. A function with no LANGUAGE clause, or with LANGUAGE sql, is not injected. DO with no language is injected, and DO naming a different language is not. The injected range is still the body text inside the dollar quotes.

A test should parse three statements with the PostgreSQL dialect: a `LANGUAGE sql` function, a DO block, and a plpgsql function whose LANGUAGE comes before AS with a `$b$` tag. It should then assert that only the last two bodies come out as PL/pgSQL.